The shop-flow Robolectric tests (order, order details, my orders, shop info) leave the resident logged in after they finish. That login carries over to whichever test runs next in the same JVM, so later tests can depend on execution order. Each test should end logged out, the same state the app's own logout leaves.

These tests sign a resident in, probably through the AppRun/ShopRun helpers, to place and pay orders. AccountManager holds the logged-in user in state that outlives a single Robolectric test in the JVM. Nothing resets it afterwards, so a test that expects a fresh, logged-out app can inherit someone else's session. Whether it passes then depends on test ordering, not on the code it checks. The cleanest fix is to end every test with AccountManager.clearUser(), the same reset the app's logout performs. Doing that in an @After method keeps the cleanup next to the test class and runs it even when a test fails.

I have to add the same @After method to OrderActivityTest, OrderDetailsActivityTest, MyOrderActivityTest and ShopInfoActivityTest, since each one logs in. A shared JUnit rule would also work. For now a single short method per class is clearer, and it gives each class the same reset. Other test classes that log in probably need the same treatment, and that still needs a look. The thing to check afterwards is that a test which starts logged out passes no matter which of these classes ran before it.